Several helper types have numbered or vague names: TextUtils2, ObjectList2 and Channel2. Nothing in the names says what each type is or how it differs from its sibling. Classes like CategoryLoader, ChannelSearch and InvitationSender depend on them, so every reader has to open the helper to learn what it does. Give these types descriptive names so the call sites read clearly. Behaviour should not change.

CategoryLoader keeps its categories in an ObjectList2 backed by a ButtonList and returns it from getCategories(). That method returns null when the list is empty. To turn downloaded chunks into JSON it calls TextUtils2.joinBytesToString. The numeric suffixes say nothing about what these types are for. The plan is a pure rename of TextUtils2 to StringHelpers, ObjectList2 to ObjectArrayList and Channel2 to ChannelWithSettings. Keeping the old names as deprecated aliases would only mean two names for the same thing, so I'll rename them outright and update every reference in one go.

In this file that means two imports, the field type, the return type of getCategories() and the joinBytesToString call. Other users need the same edits: ChannelSearch, InvitationSender, QrScanCallback, ListViews.readAssetLines, ContactsAddressBook and UserList. Their abstract callback signatures such as onChannelsReceived and onInvitationsReady change too, so every subclass that overrides them has to be updated, or the build breaks. Nothing else should change, including getCategories() returning null for an empty list. The check is that the project compiles and the existing parsing tests still pass. A grep for the old names should come back empty.